MessagesFragment wires its view-model callbacks through setter calls (setOnNewMessageClick, setRefreshBadge, setOnMessageThreadClick), while the new manager tab assigns callbacks directly as properties. The messages screen should follow the same property-assignment style so callback wiring reads consistently across tabs, with unchanged behaviour.

Right now MessagesFragment registers three lambdas by calling setter-style functions on its view model: one that opens the new-message screen, one that refreshes the MainActivity message badge and calls notifyDataSetChanged on rvMessageThreads, and one that sends MainActivity to the thread screen. MainManagerFragment, by contrast, assigns vm.openDetailRequest and vm.refreshBadge directly. I want the messages view model to expose onNewMessageClick, refreshBadge and onMessageThreadClick as assignable properties, and the fragment to assign them. The lambda bodies stay as they are, including the hard casts to MainActivity, so behaviour does not change.

The view model's setter functions have to become var properties with function types. Any other caller of the old setters, and any data-binding layout expression that references them, probably needs a look so it compiles against the property form. A test should check that each assigned callback is invoked exactly when the view model fires the matching event, and that reassigning a callback replaces the previous one.